The Fabric intermediary mapping loader always downloads mappings from fixed hardcoded GitHub locations. Users behind restricted networks, or those wanting a mirror or a local copy, can't point it elsewhere. It should allow overriding both the regular and legacy intermediary URLs while keeping today's defaults.

Right now FabricIntermediaryMappingLoader holds INTERMEDIARY_URL and LEGACY_INTERMEDIARY_URL as plain string constants. Each is a format template with a %s slot, probably filled with the game version. Anyone who can't reach that host, or wants a mirror, has to rebuild. The lightest fix is to read each template from a JVM system property and fall back to the current literal. I'm using System.getProperty with a default rather than adding constructor parameters or a config file. That leaves the loader's construction and its callers untouched, though I still want to check how it gets instantiated.

The properties are read once, at class initialization. So they have to be set before the class loads, and a test can't simply flip them after the class has loaded. An override has to keep the %s placeholder or formatting will break, and I'm not validating that. Documentation for the two property names probably needs updating too. A test should confirm that the defaults stay unchanged when no property is set.